The material quantity dialog crashes the app when Android tries to recreate it, for example after rotating the screen or after the process is restored. The fragment's constructor needs the material, its series and a result callback, so the system cannot rebuild it. Recreating it should no longer crash. Because a recreated dialog has no caller to report to, it should close itself the same way its cancel button does, releasing any series the user picked in it. Normal use should keep working as it does today.

Right now DialogQuantityMaterial takes itemMaterial, series and a non-null callback as constructor parameters, with no defaults. When the system restores a DialogFragment it builds it through a no-argument constructor. There isn't one, so restoration fails. The underlying issue is that the result is delivered through a lambda captured at construction time, and that lambda can't survive recreation.

The fuller fix would be to pass the data through arguments and send the result via the Fragment Result API. That means reworking every caller and the way results get back, which is a lot more change. The smaller fix: give every constructor parameter a default, so a no-arg constructor exists. That means ItemMaterial(0, 0, 0), an empty series list, and callback becoming a nullable function type defaulting to null. In onCreate, a null callback tells me the instance came from the system rather than from a caller. In that case I call quantityMatViewModel.deleteSeriesCancel and dismiss in its completion lambda, which mirrors the cancel path so any series picked earlier are released. I need to check that the view model is usable in onCreate after super.onCreate, since Hilt injects in onAttach. It probably is.

Both confirm paths, the continue button and the alert dialog's positive button, now have to use callback?.invoke. A test should recreate the dialog through the no-arg path and check that there's no crash, that deleteSeriesCancel runs and that the dialog dismisses. It should also confirm that a dialog shown normally with a callback still delivers values on continue.